The web view screen's Kotlin still reads like Java that was converted line by line. It casts findViewById results to View and then to the concrete widget. It fetches supportActionBar twice into separate locals, each with an explicit null check, and it ends statements with semicolons. The screen behaves correctly, but the code is noisy and inconsistent with idiomatic Kotlin. That makes it harder to read and review. The file should be tidied to normal Kotlin style with no change in behaviour: the toolbar, progress bar and back navigation should work exactly as they do now.

In onCreate, WebviewActivity calls findViewById<View> and then casts the result to WebView and ProgressBar. It can rely on the generic findViewById to infer the type from the declared field types instead. I'm assuming webView and progressBar are declared as nullable WebView and ProgressBar, since they are used with !! and ?.. I still need to confirm those declarations so that inference resolves to the right type. Otherwise it would fall back to View. configureToolbar reads supportActionBar into two locals, actionBar and toolbar, and null-checks each before setting display home-as-up and show-home. Safe calls on supportActionBar do the same thing with no locals. Both setters still get called whenever the action bar is present, and neither is called when it is absent.

I'm keeping the existing !! on webView and the nullable fields as they are. Switching to lateinit or view binding would be a wider change than a style cleanup, and it would alter how the null state behaves. The trailing semicolons in onBackPressed, onProgressChanged and onPageFinished go away. That is purely syntactic, so the progress bar still becomes visible on each progress update and is hidden when the page finishes or when the user goes back. The matching cleanup in the mobile recharge chip listeners uses findViewById<Chip> with !!. I should keep that consistent where it touches similar code.

There's no behavioural edge case to pin beyond the missing-action-bar path. A manual or instrumented check should confirm a few things. The toolbar shows the up arrow and the title from WEBVIEW_TITLE. The progress bar appears while loading and hides when loading finishes. Pressing back inside navigation history goes back a page, and at the root it closes the activity.